With the caret right before a threading form, like `|(-> (dec (* 2 x)) (inc))`, thread-form does not thread that form one more step. It treats it as an ordinary call instead. It should give `|(-> (* 2 x) (dec) (inc))`, the same result you get with the caret inside the form.

Right now the command takes the container at the caret offset and asks `parent_matching` for an enclosing form that satisfies `THREADING`. When the caret sits just before `(-> ...)`, that threading form is the sexp at the caret, not an ancestor of the container. So the lookup probably misses it and falls through to `thread_form_STAR_` with "->". That wraps the threading form itself in a new `->` form instead of pulling its first argument's inner call out.

The fix is to compute `sexp_at_caret` first. If that form itself satisfies `THREADING`, I start the parent search from it. Otherwise I start from `around` as before. This assumes `parent_matching` also tests its starting element, which I should check. The fallback then reuses the same `form`, so there is no second lookup. One edge case: `form` may be null or not a list when the caret is on whitespace or a symbol. I need to confirm that `THREADING` handles those without throwing, and `RT.booleanCast` covers a falsy result.

The test should pin down the caret-before-`->` case. The existing cases should keep passing: a caret inside a `->>` form, and a plain call that gets wrapped in a new `->`.